A bank promo notification that goes through a Parcel comes back without its type and message. The event end date, current date and number survive, but type and message are lost. So any screen or handler that receives the notification through an Intent, Bundle or saved state sees blank text and cannot tell what kind of notification it is. The notification should come back from a Parcel with every field it was written with.

The CREATOR in GooseGameBankPromoNotification builds its instance with the no-arg constructor and setters. It reads the event end date, the current date and the number with readValue, but it never reads type or message. Since writeToParcel is called on the five-argument constructor's object, I assume it writes type and message ahead of the dates, which probably come from NotificationBase. That needs a look to confirm. If so, the reader is out of step with what was written, not just missing fields. The fix is to read type and message first, with readValue, in the same order and the same style as the existing reads. I stay with the setter-based construction the class already uses rather than adding a Parcel constructor.

The test should write a fully populated instance and rewind the parcel with setDataPosition(0). It then reads the instance back through CREATOR and asserts all five getters. Distinct dates, 2000 and 1000, catch a swap of the date fields. A message different from the type catches a swap of those two.